On the renew screen, the Telegram and website renew buttons do nothing useful. Their clicks have no body, and the view model's callbacks for those slots just swallow their value. Users cannot renew a service from that screen. Pressing the website button should open the services page, and the renewal watcher should then wait for the renewal.

Today ViewModelIntAction only acts for kind 0: a Subscription value is passed to selectSubscription. Kinds 1 through 5 take their value and return Unit without doing anything. The subscriptions screen is being turned into the renew screen. Its secondary and tertiary callbacks now become the renew buttons' Telegram and website actions, and each receives a ServiceSummary. So kinds 1 and 2 need real bodies. I read subscriptionId off the summary and call DashboardScreens.startRenewal for kind 1 or DashboardScreens.openServicesPage for kind 2. I keep these on the existing int-kind callback instead of adding new callback classes, so the screen wiring stays the same shape. I also guard with instanceof ServiceSummary, so any other value still falls through harmlessly. The class comment has to describe the new kinds.

The other side of the wiring also has to change. RenewCallbacks needs Telegram and website slots, and RenewOptionClick should route kinds 0 and 1 to those slots instead of throwing. A test should open account/renew and press renew_website. It should then check that the hero card shows waiting, that the watcher reports NotYet, and that it sees the renewal after the panel renews and the account refreshes.